The room-list view models and several voice-room interfaces mark nullability with the project's own `NonNull2` and `Nullable2` annotation types from the `unnamed` package. Lint, the IDE and the Kotlin compiler do not understand these types. As a result, Kotlin callers see platform types, and null-safety warnings are never raised for these getters, observers and callbacks.

We want the standard AndroidX nullability annotations used instead, with the same nullable or non-null meaning on every field, return and parameter. Tooling and Kotlin interop should then enforce the existing contracts. Runtime behaviour must stay unchanged.

Today `LiveRoomListMixtureViewModel` exposes four `MutableLiveData` fields, their getters, and observe methods, all marked with `NonNull2`. The value getters `getFollowState` and `getFastRooms` are marked with `Nullable2`. The abstract `loadFastRooms` and `loadJumpRooms`, the no-op `loadRooms`, and `followRoom` take nullable parameters marked the same way. The observe methods still check their arguments at runtime through `QY0.p` with the names "owner" and "observer". `followRoom` simply ignores a null room. The annotations themselves carry the intended contract, but no tool acts on them.

The cause is the annotation types themselves. Lint and Kotlin only honour nullability annotations they recognise, and the `unnamed` types are not among them. So the contract is effectively documentation only. I see two ways to fix this. I could teach the tooling about the custom types. Or I could switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which both lint and Kotlin already understand. The second is simpler and needs no configuration. The class already depends on AndroidX lifecycle types, so the annotation artifact is probably already on the classpath, though I should confirm the module declares it.

The substitution has to be one-for-one. Every `NonNull2` becomes `NonNull` and every `Nullable2` becomes `Nullable`, with no contract tightened or loosened along the way. The getters for follow state and fast room values stay nullable, because `LiveData.getValue` can return null before anything is posted. The `QY0.p` checks stay exactly as they are. The annotations are compile-time hints, so the runtime guards remain the real enforcement. The other `unnamed` imports in this file, namely `QY0`, `RoomFollowInfo`, `SchedulerProvider2` and `ServiceLocator3`, are unrelated and stay.

This cannot be done in this file alone. `LiveRoomFollowMixtureViewModel` has the same shape and needs the same treatment. So do the `VoiceRoomListener2` callback interface, its implementers such as `TeamWarModule`, and `ISooFunGameProvider`. If an interface and its overrides carry different annotation types, lint reports mismatched nullability on the overrides. Once every use is gone, the two custom annotation types may become dead. I still need to search the project for remaining references before deciding whether to remove them.

The main edge case is Kotlin. Once these annotations are recognised, Kotlin subclasses that implement `loadFastRooms`, `loadJumpRooms` or `loadRooms` will see nullable `String?` and `HashMap?` parameters. An override declared with non-null types would then fail to compile or produce warnings. Kotlin observers of `getFastRooms` or `getFollowState` will also be forced to handle null. That is the point of the change, but I need to check each subclass and call site and adjust them without changing logic. Java callers are unaffected except for new lint warnings where they pass or dereference values against the contract.

For tests, the behaviour to pin down is unchanged. Calling `followRoom` with null must not touch the subscription holder. The observe methods must still register the observer on the right `LiveData` and still reject null owner or observer through `QY0.p`. A small reflection-based check could also assert that, for example, `getFastRooms` carries the AndroidX `Nullable` annotation and `getRoomListLiveData` carries the AndroidX `NonNull` one. That would stop a later edit from slipping back to the unrecognised types. A clean compile of the Kotlin overriders is the other practical check.